In the Stopwatches class, two names make the code harder to read than it should be. The constant `nano` suggests "one nanosecond", but it actually holds the number of nanoseconds in a second. The local `temp` in the array initializer says nothing about what it holds. The names should state their meaning without changing any behaviour.

`formatElapsedTime` divides and takes the remainder by the private constant `nano`, which is 1000000000. That gives whole seconds and a zero-padded, nine-digit fraction. A reader who sees `nano` could easily think of 1e-9 and misread the arithmetic. Renaming it to `nanosecondsPerSecond` makes the divide and the remainder explain themselves. It is private to this class, so only its two uses in `formatElapsedTime` and its declaration need updating. The wording in the javadoc ("1500000 ns gives 0.001500000 seconds") already matches and can stay as it is.

In `initStopwatchArray`, the array built and returned is a set of stopwatches, so `stopwatches` is a clearer name than `temp`. Both renames are purely local. Neither touches the public arrays or the output format. An existing or new test should still pin down that `formatElapsedTime` yields nine fraction digits, for example 1500000 giving "0.001500000 seconds". It should also check that every element of an initialized array is non-null.